Choosing "from a Facebook album" on the image input selection screen does nothing. The entry point is an empty stub marked as not yet joined. Users should be able to pick a photo from one of their Facebook albums. They should see loading and downloading progress, and get a clear message when no albums exist. Leaving the screen should return them to a refreshed input selection.

Right now showAlbumFacebook in AppMain has an empty body under a "not yet joined" comment, so the menu choice silently fails. Other input paths follow a pattern where AppMain holds a field for the active screen object, such as editAct or dispAct, and shows numbered dialogs from onCreateDialog. So I keep an albumFacebookAct field, create the screen object in showAlbumFacebook, and show a loading progress dialog right away. That is case 15, with R.string.loading. The album fetch is asynchronous, so the user needs feedback. Downloading the chosen photo gets its own progress dialog, case 16 with R.string.downloading. For an account with no albums I add alert 412, "No photo albums were found.", with a plain OK button.

For the way back I add swtAlbumFacebookToInputSelect. It nulls the field and calls imageInputSelectAct.reload(), which matches how other swt* transitions probably work. The Facebook session and the layout widgets live as statics in PartsSet. createSession reuses an existing session rather than making a new one each time. AlbumFacebookAct itself and the layout still need to be written. A test should confirm three things: the loading dialog appears when the album view opens, dialog 412 shows when there are zero albums, and returning to input select clears the field and reloads.